Code that reads the conference's contact emails and the toolbar items still casts each element by hand to ContactEmail or ToolbarItemModel, although the lists already hold those types. These casts add noise and can hide type mistakes. The code should read list elements directly, without changing behaviour.

In AlertDialogAndIntents, the user-active message takes the first entry of getConference().getContact_emails() and casts it to ContactEmail before calling getEmail(). That only makes sense if the list was once raw or untyped. It probably carries its element type now, so the cast is redundant and the ContactEmail import exists only for it. The same pattern appears in MainActivity, where items from toolbarLayout.getModel().getItems() are cast to ToolbarItemModel. There is also a needless (int) on getDimensionPixelOffset, which already returns an int.

I'm dropping the casts rather than adding typed local helpers, because the typed getters make the direct call compile. The unused import goes too. The null and empty guard on the conference and its contact emails stays as it is, so fallback to the default address is unchanged. I still need to confirm getContact_emails() and getItems() really declare their element types. A test should check that the dialog message uses the first contact email when one is present and the resource default otherwise.